The non-owner authentication screen is hard to read and maintain. Its parameter annotations come from an unclear package instead of the standard AndroidX nullability annotations. Several calls have names that do not say what they do. The estate API method that submits the living-detection result reads as if it selects a project. The owner-authorization request, the ID-type adapter's select and data setters, and the image-loading helper are also poorly named. I want this screen to use standard annotations and names that say what each call does, matching the sibling owner-authentication screen, with no change in behaviour.

This activity handles non-owner authentication. It posts an owner-authorization request with the living type set to "owner". It submits living-detection results twice, once on a path that sets the result to "success" and hides the loading view on success. It fills a popup list of ID types through `zhengjianAdapter` and previews captured photos with a file URL through `ImageLoader`. Today the nullable `Intent` in `onActivityResult` and the permission arrays in `onRequestPermissionsResult` are marked with annotations imported from `b.i0_2` and `b.j0_2`, whose meaning is unclear. Both living-detection submissions go through `EstateApi.selectProject`, a name that says nothing about what the request does.

The cause is naming. The code works, but every reader has to work out what each call does from context. The same cleanup is already happening across the other screens. The owner-authentication activity now calls `setSelected` and `setItems` on its certificate adapter and `ImageLoader.load` for photos. The personal fragment, repair detail, customer-service and permission-guard classes are moving to `androidx.annotation.NonNull`, `ContextCompat`, `ActivityCompat` and `RxPermissions`. If this activity keeps the old names, it stops compiling once those declarations are renamed.

I could add wrapper methods that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase and still hide intent. So I am swapping the imports for `androidx.annotation.NonNull` and `Nullable`, which the rest of the project is converging on, and calling the renamed members directly. Those are `setSelected` and `setItems` on the adapter, `submitAuthorized` for the owner request, `submitLivingAttestation` for both living-detection submissions, and `ImageLoader.load` for the preview. The call sites keep the same arguments, so the request models, the interface version 19000101L, the corner radius of 10 and the placeholder drawable stay as they are.

The annotations only add nullability hints and have no runtime effect, so the callbacks behave as before. The main risk is in the API renames. If `EstateApi` declares these as Retrofit methods, the rename has to keep each method's path, HTTP verb and body annotation exactly. Otherwise a name-only cleanup silently sends traffic to a different endpoint. I still need to open `EstateApi` and check that `submitAuthorized` and `submitLivingAttestation` map to the same requests that `requestOwnerAuthorize` and `selectProject` did. I also need to confirm that nothing else still relies on the old method names.

Other code has to match. The adapter class behind `zhengjianAdapter` is probably the same certificate-type adapter the owner screen uses, so its declarations need `setSelected` and `setItems`, with `notifyDataSetChanged` still called afterwards here. `ImageLoader` needs a static `load` with the same six-argument signature. Any other callers of the old names elsewhere in the project need the same update, or the build will tell me where they are.

For testing, the first check is that the module compiles with the unclear imports gone. Beyond that, I want a test or a recorded request that pins down three things. Submitting the living-detection result, in both the plain path and the "success" path, must produce the same URL and body as before. The owner-authorization request must still carry the "owner" living type. Choosing an ID type in the popup must still mark the current `idTypeText` value as selected after the list is reloaded through `setItems`.